Callers need a few more ways to show dialogs from this manager, and today they have to wire them by hand. They want three things. An intercept dialog should report whether the driver went on or stopped. A plain dialog should be shown without a listener. A loading dialog should close itself, and tell the caller, if it stays up too long. One call should also close every open loading dialog.

Today the manager has showDialog(activity, info, listener), whose listener receives a dialog id, the pressed button type and a tag. It also has showLoading(activity, message, dimEnable), which returns a KfLoadingDialog, and dismissLoading(activity), with open loaders tracked in loadingDialogs by activity. Intercept dialogs come with DialogInfo buttons that carry is_highlight, and callers implement DialogServiceProvider.InterceptCallback. Nothing turns a button press into onAccess or onRefuse, so each caller would repeat that mapping. I'm adding show overloads that reuse showDialog rather than a second dialog path. For intercept dialogs I find the pressed button among info.buttons by type. If it is highlighted I call onRefuse, and otherwise onAccess. I pass the tag through with null order id and response, and return early when the callback is null. A listener-less show simply passes null to showDialog.

The timed loading variant posts a delayed runnable on the main looper for timeoutSeconds * 1000 ms. It only dismisses and runs onTimeout if that same dialog instance is still showing. That way a loader closed early, or replaced by a newer one, doesn't trigger a late timeout. dismiss() copies the keys of loadingDialogs before looping, because dismissLoading probably removes entries as it goes. Tests should cover three things: the highlighted button calls refuse and the others call access, onTimeout fires only while the loader is still up, and dismiss() closes every open loader.